The app is moving its shared helpers (directory setup, HTTP, LiveData, RecyclerView utilities) onto the common androidktx library. The main activity still sets the root, download, temp and cache paths on the old download configuration class. Other code, such as the APK update download, now builds its paths from the library's directory settings, so those settings must hold the same values. The main screen should set up the directories where the rest of the app reads them. Its session check before refreshing the IM group service should also read the session field that is current.

At startup the main activity takes the external files dir, stores it as `rootDir` on `DownloadConfig`, and derives `/download`, `/temp` and `/cache` from it. Then it creates each folder with `mkdirs()` if it does not exist. Other code now reads the library's directory holder: the update flow builds its APK path from `DirManager.downloadDir`. If only `DownloadConfig` is filled in, that path probably comes out wrong or null. The fix is to set the same four paths, with the same suffixes, on `DirManager`. I then make each folder from those values and drop the old import.

I could set both classes during the transition. I would rather not have two sources of truth. Whether anything still reads `DownloadConfig` needs a search across the project before I remove that import. The null case stays as it is: `getExternalFilesDir(null)` is still dereferenced directly. The mkdirs checks keep their current shape.

The same file checks `AppSession.retryCount == 4` before calling `engine.refresh()` on `App.engine`. Session state is being reworked alongside: other callers move from `AppSession.instance` to `AppSession.INSTANCE` and from `UiHelper.userData` to `AppSession.userData`. So I point this check at `AppSession.getUserT`, keeping the comparison with 4 and the null guard on the engine. The name `getUserT` is unclear to me. I should confirm it holds the same counter semantics before relying on it.

A test should assert that after the activity starts, the library's download, temp and cache paths are the root plus the expected suffixes and that those folders exist. It should also check that the refresh fires only when the session value equals 4.